The exam-prep practice screen builds its practice-card actions with argument names that no longer match the parameter names of `ChannelPracticeAssetPracticeCardActions`. The screen probably fails to compile against the current card API. It should use the same names as the channel practice screen, so both call sites stay in sync and each handler reaches the right slot.

`ExamPrepPracticeAssetContent` passes `onAnswerClicked`, `onDifficultyClicked`, `onVideoPlayerCall`, `onVideoContent` and `onCompleteAssetClicked` to `ChannelPracticeAssetPracticeCardActions`. The channel practice screen is moving to `onMultipleChoiceAnswerCardClick`, `onFlipMultipleChoiceCardButtonClick`, `getPlayer`, `getPlayerView` and `onCompletionButtonClick`. So the actions class probably uses those names, and this call site is stale. I am only renaming the named arguments and keeping every lambda body the same. The answer click still dispatches `OnSelectAnswerIntent` wrapped in `PracticeAssetScreenMultipleChoiceCardIntent`. The player lambda still returns `videoPlayer`. The player view still draws only for a `PracticeSolutionState.Video` with an asset. Completion still dispatches `CompleteAssetIntent`.

I keep `onResetButtonClicked` and `onPrimaryButtonClick` as they are, because the other call site is moving to `onResetButtonClicked` too. The flip handler stays an empty lambda, as it is now; wiring it up is a separate matter. Because these are named arguments, a leftover old name fails at compile time rather than silently binding to the wrong slot. I still need to check the other arguments in this call, such as comments and votes, against the class. A test should pin down that tapping an answer dispatches the select-answer intent and that the completion button dispatches `CompleteAssetIntent` with the asset id.